ContactFaqBinding no longer compiles because the shared TripleTextBinding base now exposes its views under generic positional names. The FAQ text and link fields it refers to are gone. The FAQ card must build again and behave exactly as before.

Today ContactFaqBinding clears the mapping tags on contactFaqText and contactFaqLink after construction. In executeBindings it writes the formatted text into contactFaqText when (dirtyFlags & 0x7L) != 0. On the initial pass, (dirtyFlags & 0x4L) != 0, it attaches clickListener to contactFaqLink. Those names belong to the base binding, which probably now declares its views positionally. The sibling bindings I am touching at the same time, such as PartnerCostBinding and AccidentOrderDocumentsBinding, move to firstText/secondText-style names in the same way. So I rename the references rather than keep per-screen aliases in each base class, since the base is shared.

The FAQ text view becomes firstText and the link becomes thirdText. I need to confirm that this mapping matches the base constructor's argument order, because swapping them would silently put the text on the link. contactFaqTitle is found by id and keeps its tag, so I leave it untouched. The dirty-flag masks and the click-time read of clickHandler stay the same. A test should check that the formatted text lands on the body view and that tapping the link view invokes the handler.